The payment-response handler in PaymentsMessageHandler is hard to read and review. Its callback methods and the StatusUpdateTask constructor take parameters named str, str2, i, i2, i3 and the like. To learn what each value means, you have to trace it into log strings or error fields. This is error-prone in code where a single integer decides between a full reset, a resync or a normal result. I want every parameter and local in this handler to carry a name that says what it holds. Behaviour, log output and method signatures as callers see them must stay the same.

Today each onRecv… and onPayment… method in this handler takes a request id as its first argument, typically named str. It checks isCallbackAvailable(str), looks up the callback in callbackRegistry, and builds a PaymentResponse or PaymentError from integers named i, i2, and so on. The meaning of those integers is buried in the code. In onRecvPaymentTosState, i2 decides success and doubles as an error code, and a value of 440 forces lifecycleManager.reinitialize(true). In the error handlers, i is the code where 440 means reinitialize(true) and 404 means reinitialize(false). In onPaymentMethodOpSuccess, i is the operation number checked against 2, 3, 4, 5, 7, 8, 9 and PaymentOperations.isSyncOperation. None of this shows in the names. Other files in the project are getting the same treatment, so I'm following that direction here.

I can mostly read the right names off the code itself. The log strings already label the values. onRecvPaymentTosState logs "op", "accept", "outage" and "sandbox", so those become the parameter names. Values assigned to paymentNetworkError.code and .text become code and text or reason. The first string is always the registry key, so it becomes id. In onRecvPaymentCashInOutResponse, the string passed to setPaymentId becomes paymentId. The one fed into PaymentTransaction.buildId becomes serverId, the long given to updateKey becomes timestamp, and the last string becomes receiptUrl. The unnamed second int in the op-error and transactions-error handlers is only logged, so subtype is my best guess. The string in onRecvPaymentMethodValidateBinResponse ends up in the error text, and I'll probably call it validity. The local str3 there holds "success" or the error label, so it becomes outcome.

In the StatusUpdateTask constructor, the parameters before the string and int already use a trailing 2 to avoid clashing with fields. I'll name the string and int transactionId2 and status2 to match, rather than plain names that would shadow the fields. Renaming only, with no restructuring, keeps this reviewable as a mechanical change. Some of the code clearly has rough spots, such as getAttributes(id) being called with its result discarded, and the 440/404 blocks being duplicated across three handlers. Tidying those would mix behavioural risk into a naming change, so I'm leaving them alone.

The main hazard is collisions. The new names outage, sandbox, receiptUrl and paymentId match field names on response and transaction objects. Those are always qualified accesses like paymentTosStateResponse.outage or paymentTransaction.receiptUrl, so nothing is shadowed. I need to check that no new name clashes with an existing local such as callback, key or transactionListResult. Every use of each old name must be caught, including string concatenations in Log calls, so the log text comes out identical.

Java passes arguments by position, so callers are unaffected. Still, TransactionProcessor or whatever dispatches to these methods may declare the same signatures with opaque names. That probably deserves a look so the names stay consistent. The ones not renamed here can stay as they are.

No behaviour should move, so the existing build and tests are the first check. A useful test would pin down the branching these names now describe. onRecvPaymentTosState should call onResult with success set only when accept is 1, and report any accept other than 0 or 1 through onError with that code, calling reinitialize(true) for 440. The error handlers should call reinitialize(true) for 440 and reinitialize(false) for 404 before onError. Cash-in/out should handle only op 14 and 15.